The pairing request builder and the MQTT code around it make their null checks through an unclearly named helper, q_2, with one-letter methods such as l and k. A reader cannot tell what each call asserts without looking the helper up. I want these checks to read as the standard Kotlin runtime null checks, so their meaning is clear on sight. Behaviour must stay exactly the same: the same parameters are checked, with the same names in any failure message.

buildPairingJson currently checks messageType, data and traceId, then the resolved message value and the user agent, with q_2.l. It checks the Gson output with q_2.k and the label "toJson(...)". The names are opaque, but the pattern makes the meaning clear: l is a parameter check and k is a check on an expression result. The other files changing alongside use the same helper. There, i matches a plain not-null assertion, T the uninitialized-property throw, and b adding a disposable to a composite. So I will map each of these onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException) and onto DisposableKt.addTo. I will not invent readable aliases inside N3, because that keeps an extra layer nobody needs.

In this file only the import and the two kinds of check change. The request building, the two registered serializers and the final toJson call stay as they are. Every label string stays the same, including reusing "messageType" when checking value, because these labels appear in NPE messages. Elsewhere, everything that imports N3.q_2 needs the same swap, probably more files than these. Once nothing references it, q_2 can probably be deleted, but I still need to confirm that. Tests should pin two things. First, a null messageType, data or traceId still throws with the matching parameter name. Second, the serialized pairing JSON for a sample request does not change.